The formatted text on PriceUI.current is moving to a field called priceFormatedWithCurrency. The price mappers still write to the old field name, so they no longer line up with the UI model. They should fill the new field, and every other field of current should stay as it is.

Right now applyPrice and applyCost replace target.current with a copy of itself. The copy swaps in source.formatted as the formatted value, and the KDoc promises that all other fields of current carry over. The type of current probably now keeps that text under priceFormatedWithCurrency, so the named copy argument has to follow it. I keep using copy and don't build a fresh object, because copy is what keeps the other fields. The source side stays the same: Price and CostEntity still expose formatted. The odd spelling "Formated" must match the field exactly. The comment above applyPrice names the field, so it needs updating too.

PriceModelMapper.applyFormattedPrice needs the same update. Any other caller of copy(formatted = ...) on this type still needs a look. A test should check three things for both applyPrice and applyCost. The source text lands in priceFormatedWithCurrency. Every other field of current keeps its old value. The same target instance is mutated.